Tapping the small fish widget breaks it on launchers that rebuild the widget from each update. After a tap, the count goes up, but the rest of the widget comes back blank: the image is gone and the other label no longer shows the right value. Every tap should leave the whole widget fully drawn, not just the count.

On the click action, SmallFishWidget's onReceive probably pushes a RemoteViews that only sets tv_count, likely as a partial update. Under Robolectric's default mode, that patch lands on the views already there, so the existing test passes. A real launcher may instead inflate the layout fresh for each update. When it does, every view the tap update does not set, such as imgTmp's drawable and tvTextSize, falls back to the layout defaults. So the cause is that the tap path describes a change, not the whole widget. The fix is to have the tap build the full set of views the regular update builds, from the stored entity: drawable, labels and the new count. I want to share that builder with the normal update path, not keep a second copy of those calls that can drift from it.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate(true) before tapping, which mimics that launcher. After two taps on the first widget, I check that tvTextSize reads "+2" and that imgTmp still has a drawable. The second widget's count and text still need to stay separate from the first's.